The price analysis screen's code is harder to read than it needs to be. The date spinner field is misspelled as `mDadeSp`. Locals have vague names like `draw`, `e1`, `d1`, `cd`, `pars` and `d`. The chart setup also builds a second entry list that is never used. This slows anyone who reads or changes the code, and the unused list suggests a second chart line that does not exist. I want clear, consistent names and no dead code, matching the type analysis screen. The spinner, chart and data loading must behave exactly as they do now.

The fragment has a date spinner, `mDadeSp`, injected with `@ViewInject` by `R.id.price_analysis_date`. It fills the spinner with month labels and selects the current month. It then attaches a listener that styles the selected row's TextView with the `tree_ex` drawable, stores the chosen date and calls `getAnalysisData()`. When a response arrives, the handler parses it into `AnalysisBean` items. It collects each money value into `pars` and the last two characters of each time string `d` as x labels, then calls `initLineData`. That method builds `e1` with a while loop, wraps it in `d1`, and also builds `e2`. The `e2` list holds up to the first 30 entries of `e1`, each shifted down by 30. It is never passed to any data set. Only `d1` ends up in the `LineData` given to `mLine`.

The need is readability, not a bug fix. `mDadeSp` is a typo for "date". `draw` names a value that is really the spinner's arrow. `e1`, `d1` and `cd` number things that have no siblings once `e2` is gone. `pars` and `d` say nothing about amounts and times. The `e2` block is the worst of these: it looks like the start of a comparison line and invites someone to wire it up. I'll rename the field to `mDateSp`, `draw` to `arrow`, `e1` to `entries`, `d1` to `dataSet`, `pars` to `amounts` and `d` to `time`. I'll drop `e2` and pass the new `LineData` straight to `setData` instead of keeping `cd`.

I could also finish the idea `e2` hints at and add it as a second data set. But it never reached the chart, and nothing defines what a value shifted by 30 would mean. Adding it would change what users see. Deleting it keeps the output identical. The while loop becomes an ordinary for loop with the same bounds and the same `new Entry(data.get(i), i)` calls, so the entries do not change. The line width, highlight colour and hidden values stay as they are.

Renaming the annotated field should be safe, because the injection is keyed by the view id, not the field name. That is probably how the injection works here; I'll confirm any other field-name lookups use the id too. Everything else I touch is local to its method. The substring on the time string still throws for values shorter than two characters, and the empty catch still leaves the chart unchanged. That behaviour stays exactly as it is. The existing comments describing it remain accurate, so I won't alter them.

The type analysis fragment has the same spinner listener. For consistency it gets the same `draw` to `arrow` rename there. Its pie helpers move from `parties` and `yVals1` to `labels` and `entries`. The legend is disabled in a single call there, which removes its `Legend` import. I'll update the doc comment that mentions the share-normalising helper so it matches that helper's current name, and check that nothing else refers to the old names.

A test should pin down that nothing observable moves. The spinner still opens on the current month and sends the first request when the initial selection is reported. The selected row still gets the arrow and the 16-pixel text size. A response with N items still yields a single data set of N entries, whose x labels are the last two characters of each time string. A malformed time still leaves the previous chart in place.